The project carries code that nothing uses: accessors on many entity and bean classes that no caller touches, a pinyin helper on CharacterParser, and defensive branches in the avatar upload task that no caller ever needs. This clutter makes the models and the upload path harder to read and maintain. Strip what is unused and make the upload task's documented contract match how it is really called.

UploadFileTask.doInBackground checks whether url starts with "http" and, if not, prefixes BasicHttpConnection.baseurl. On a success code it calls listener.onSuccess() only when the listener is non-null. I believe every caller passes a relative path to setUrl and always attaches an OnSuccessListener. If so, the absolute-URL branch and the null guard are paths that never run, and they suggest a flexibility the task doesn't really offer. I'll always build the target as baseurl plus url, call the listener directly, and change the class comment to say setUrl takes a relative address. The edge case to check is any caller that passes a full URL or skips setting a listener. That caller would now hit a wrong address or a NullPointerException, so I still need to look over every call site before I rely on this.

The same cleanup covers the model classes. I'll remove the setters and getters that nothing references, for example the setters on VenueSortEntity and the unused user_id getters. I'll keep whichever side the JSON mapping or the screens actually use. A test should check that an upload posts to baseurl plus the relative path and fires onSuccess when code is "1".